The feed request object uses misleading field names. The field called `url` actually holds the fetched response body. The field called `loadMore` actually means the list is being refreshed, not that more items are being appended. The doc comments have to explain away the mismatch. Anyone reading the parsing and refresh-merge code can easily misread it. The names should say what the values really are, and behaviour should stay the same.

Right now FeedLoadTask.c casts its argument, which is named `uri`, to FeedRequest. fetchItems then passes `request.url` to parseRss, parseListing or parseJson, depending on `request.type`. That value is the raw response body, not a URL; `baseUrl` is the real channel URL. Likewise, `request.loadMore` decides whether the parsed list is reversed and whether only items missing from the adapter get prepended. That is refresh behaviour, so the name says the opposite of what happens. FeedRequest's class comment and the comment on FeedListFragment.startRequest both have to explain the mapping. I'd rather fix the names than keep documenting them. I'll rename `url` to `content` and `loadMore` to `refreshing` in FeedRequest: the fields, the constructor parameters and the assignments. I'll also rename the parameter in `c` to `request`.

This is a pure rename, so the reverse-then-insert-at-front ordering stays exactly as it is. Every reader of these fields has to move with it: FeedLoadTask, the comments in FeedRequest and startRequest, and probably any other place that builds a FeedRequest or reads its fields, which still needs a look. The constructor's parameter order does not change, so callers passing arguments by position keep working. A test can pin down that a refresh still prepends only new items, in their original order, and that a non-refresh load still appends.